The public boolean flags on GameScene have misleading names that do not match what they control. The flag that is true while a shop is open is called `inGame`. The world-map overlay flag is `showSplash`. Scrolling chapter text uses `loadingLevel`. The face sprite flag is `showEffect`, and toast visibility is `showDialog`. Tests and script handlers that read these flags are hard to follow, and they invite mistakes. Each flag should be named for the state it represents, with behaviour unchanged.

GameScene's paint path picks the screen from several public flags. `showSplash` routes to a method that loads "/u/wm" and "/u/wma", which is the world map. `loadingLevel` routes to scrolling text driven by `scrollPos` and `scrollSpeed`. When `inGame` is true, the world is not drawn at all, and GameUi sets it when a shop with a non-zero id opens. `showEffect` gates painting of `GameData.faceSprite`, and `showDialog` gates `renderToast`. The names now actively mislead. In ScriptRunner, opcode 0x2b waits on `inGame`, which really means waiting for the shop to close.

I am renaming them to `shopOpen`, `showWorldMap`, `scrollingText`, `showFaceSprite` and `toastVisible`. The helpers and fields go with them, for example `drawWorldMap`, `updateScrollText` and `textGlyphs`. I considered adding comments or accessor methods instead. But the flags are public and written directly from ScriptRunner and GameUi, so a plain rename keeps the access pattern and fixes the meaning at every use.

Because the fields are public, every reference has to move together. That means GameScene itself, the ScriptRunner opcode handlers (0x02, 0x0d, 0x2b, 0x30, 0x3e), GameUi's shop open and close paths, and the tests. Any other readers still need a look. In ScriptTest, the shop purchase, world map and chapter text tests, plus ShopTest, poll these flags through `Game.read` and `Game.await`. They must switch to the new names but keep the same assertions: purchase message and gold, level and position after map travel, and scroll speed with LSK clearing `scrollingText`. If those tests still pass, behaviour has not changed.